Opening the phone's own music lists while the lamp is in some other mode does nothing to the lamp. The helper that is supposed to switch the lamp to Bluetooth audio, CommonManager.changeToA2dp, has an empty body. The lamp stays in its old mode, so anything played from the local lists never comes out of the lamp's speaker. Opening the local lists should switch the lamp to Bluetooth audio when it isn't already in that mode. It should show the same progress dialog as the play path while switching, and nothing should depend on the switch finishing.

CommonManager.changeToA2dp(Context, boolean) is called when the user opens the local lists, but its body is empty. Playing a song, by contrast, already goes through ModeReadyManager, which asks the device callback to change to A2DP if it isn't in that mode. It shows a dialog while the switch runs and only then starts playback and opens the player. The existing test pins that down with a proxy DeviceCallback that records every ChangeToA2DPCallback handed to changeToA2DPModeIfNot, fires onChangeToA2DPStart, and returns false.

The fix is to have changeToA2dp delegate to ModeReadyManager.execWithA2DPChange with the context and a null action. Opening the lists has nothing that must wait for the switch, so there is no follow-up to run. Reusing the same entry point keeps the dialog and the success/failure handling in one place. Calling the device callback directly from CommonManager would duplicate that logic and skip the dialog. The isDestroyPlayer flag stays in the signature so callers don't change, but it goes unused. I need to confirm that execWithA2DPChange handles a null action on both success and failure. The existing test suggests nothing plays after a failure, but I should read the null path to be sure it doesn't dereference the action. CommonManager needs an import of ModeReadyManager.

For the test, I'm pulling the proxy setup out of playsOnlyAfterTheLampSwitchedToBluetoothAudio into a private recordSwitches() helper so both tests share it. The new test calls CommonManager.changeToA2dp(activity, true) and checks four things. Exactly one switch is requested. The latest dialog is showing. After calling onChangeToA2DPSuccess on the recorded callback, the dialog is dismissed. Nothing crashes along the way despite there being no action. That exercises the null-action success path.

I'm leaving a few cases alone. When the lamp is already in A2DP, changeToA2DPModeIfNot presumably returns true, and ModeReadyManager should then neither show a dialog nor wait. The failure path with a null action is another, and I may want a test for it later. The test file also needs the CommonManager import.